TemplateManager and the collage item classes now live in a consolidated package, and the crop/canvas/layout rectangle accessors have become one frame rectangle. The text-sticker view still imports the old packages and reads the old crop-rect accessor, so it no longer compiles. It needs to build again and keep clipping its drawing to the template's frame.

Right now StickerViewEditText imports BackLayerItem and StickerImage from collageedit.items and TemplateManager from the template package. In onDraw it checks TemplateManager.getInstance().getCropRect() for null and, when it is set, saves the canvas and clips to it. After that it draws in two passes so that BackLayerItem stays below stickers and text. The other screens are moving to manager.TemplateManager and collageedit.core. They also replace getCropRect, getCanvasRect and getLayoutRect with getFrameRect, so this view has to do the same. I'll point the imports at the core and manager packages and switch both the null check and the clipRect call to getFrameRect. The save-and-clip logic and the two-pass drawing order stay as they are.

The null case behaves as before: when no frame rect is set, no clip is applied. I should check that the matching canvas.restore further down is still guarded by the same condition, so save and restore stay balanced. A quick test is to draw with a frame set and confirm that content outside the rect is clipped, and to draw without one and confirm that nothing crashes.